The ad configuration names do not describe what they hold. The field read as the splash interstitial unit ID is called a "primary banner" ID. The "native" switch is what turns the splash interstitial on or off. The request that fetches ad settings is named after GPS data. This misleads anyone reading the splash screen. The names should match the served values they carry, with no change in which ad loads where.

Right now `ApplicationClass` copies each served value into an `AdConfig` field whose name points somewhere else. BANNER goes into `primaryInterstitialAdUnitId`, RECTANGLE into `secondaryInterstitialAdUnitId`, and INTER_SPLASH into `primaryBannerAdUnitId`. `WelcomeScreen` then loads its splash interstitial from `primaryBannerAdUnitId` and gates it on `nativeSwitch`. The values are correct, but the code reads as if a banner ID feeds an interstitial. The only fix I want is to rename the fields to match their server keys: `bannerAdUnitId`, `rectangleAdUnitId`, `splashNativeAdUnitId`, `innerNativeAdUnitId`, `splashInterstitialAdUnitId`, plus `splashInterstitialSwitch` and `innerInterstitialSwitch` for the two mislabeled switches. I'm not moving values between slots, because that would change runtime behaviour, and the goal is to keep behaviour identical.

In `WelcomeScreen` that means the native loader reads `splashNativeAdUnitId`, and the interstitial block checks `splashInterstitialSwitch` and reads `splashInterstitialAdUnitId`. I also need to update the comment on the unconditional `loadNativeAd` call. `resetAdConfig`, the `AdConfig` defaults, and the response mapping all change in step. I'll also rename `gpsDataCall` to `adConfigCall` and the API method to `getAdConfig`. I still need to check which served key currently sets the old switches, so the renamed switches keep their sources. Every other reader of the old names has to move too. The tests should confirm that each served value lands in the matching renamed field, that reset blanks all of them, and that turning the splash interstitial switch off still opens the main screen at once.